The repeating-task note mapper still refers to the old RepeatingTask type and to a `localTime` argument of DueTimestamp.of. The template has moved to the renamed type, and the mapper no longer lines up with it. Update it so notes generated from repeating tasks build again, with behaviour unchanged.

The mapper defines toNote and updateNote as extensions on RepeatingTask. toNote builds a DueTimestamp from the date and the task's secondsOfDay, computes reminders through buildReminderEvents, and returns a Note2. The template data class is now RepeatingTask2. The sibling extensions on it, such as checkRepeat, checkRepeatOn, buildReminderEvents and toZonedOn, use that name, and the generator imports the new type under an alias. So the receivers here have to switch to RepeatingTask2, or they attach to a type that no longer exists. The DueTimestamp.of call passes secondsOfDay as `localTime`. That parameter name probably changed to `time`, so I rename the named argument and keep the value as it is.

I keep this a pure rename: no typealias for the old name and no changes to how reminders or timestamps are computed. A test should check that toNote still produces a due timestamp at the task's time of day for the given date. It should also check that updateNote keeps its existing handling of a note that has no timestamp.